After the recording screen is paused and resumed, for example when another window covers it, the next touch on the record view starts no new recording, so the meter stops measuring. It should measure again at the next touch. The level display should also work in locales with a comma decimal separator.

The method that releases mRecorder, probably onPause, leaves mStartRecording as it was when the recording started. On the next touch the toggle takes the stop branch and no new recorder starts. Resetting mStartRecording to true right after the release puts the toggle back in its idle state. I prefer this to adding a separate check in the click handler, because the release and the flag then stay in one place. While I'm here I'm fixing two nearby faults. The handler formats the level with DecimalFormat, which uses the locale's separator, and then reads it back with Float.parseFloat. That throws where the separator is a comma, and the catch swallows it, so the radius never updates. Reading the value back through the same df keeps formatting and parsing consistent.

The IOException from mRecorder.prepare() is ignored today, and start() then runs on a recorder that is not prepared. On failure I'll release the recorder, set it to null and return.

The test should open the meter and touch the record view. It should then pause and resume the activity and touch again, and check that a recorder exists and is in the recording state. A final pause should stop the sampling thread.